Bit-flag handling is split across several small utility classes that do the same job under different names and method names. Unit, ball and squad state is tested, set and cleared through whichever helper a file happened to import. This makes the state code harder to read and search. It also invites the helpers to drift apart. I want every caller, starting with the soldier unit's action queue, drawing and reset logic, to go through one shared bit-flag helper with one naming scheme. The flag values and the behaviour of every unit must stay exactly as they are.

Today Soldier imports a helper named Flags and uses three operations from it. It ORs bits into stateFlags with set, as in the constructor, action codes 1, 6 and 35, and reset. It strips bits with clear, as when a run, turn or jump ends, in action code 7, and when a seek lets go of flag 131072. It tests bits with has, for flag 1 in drawSprite and drawFrame, flags 8 and 4 in actions 30 and 31, and flag 8 on ball.flags while waiting to catch or attach a ball. Other classes do the same work through differently named helpers. Player already uses BitFlags, but calls it through isSet. Stage uses Card.applyFlag, and PageQueue imports BitOps. The same idea ends up with four spellings.

The fix is to settle on one helper, BitFlags, with set, clear and has, and move every caller onto it. In Soldier this is a mechanical rename of the import and every call site. The arguments and the assignments back into stateFlags or ball.flags stay the same. I could instead leave Flags in place as a thin wrapper that forwards to BitFlags. That would keep two names alive for the same thing, and the duplication is exactly what is wrong now. Renaming the callers outright is cleaner.

The part that needs care is semantic equivalence, not syntax. Several calls pass masks rather than single bits. clear with 48 drops two bits at once when a turn ends, and reset clears 12, bits 4 and 8 together. So BitFlags.clear has to treat its argument as a mask, the way Flags.clear evidently did. I still need to read both implementations side by side to confirm this. The same goes for has. Every current use passes a single bit (1, 4 or 8), so any-bit and all-bits readings agree here. Even so, I want to confirm BitFlags.has matches Flags.has before I rely on it. Actions 6 and 7 take their mask from action[1], which comes from queued data. Whatever values end up queued there have to behave the same under the new helper. Action 5 assigns stateFlags directly and does not touch the helper at all.

Outside Soldier, the same sweep has to reach the other callers. Player's isSet becomes has. Stage's Card.applyFlag becomes BitFlags.set, and PageQueue's BitOps import goes too. There are probably more call sites in files I have not touched yet. I will search the project for every reference to Flags, BitOps and the flag methods on Card. Once nothing refers to the old helpers, the duplicates can go, and the compiler will point out any caller I missed.

Apart from the helper rename, Soldier itself needs no changes. The ordering comments in the file stay true because nothing moves. One example is that the hp computation runs after the flag setup in the constructor. Another is that flag 8 is cleared at the same moment a run action is removed.

A test should pin the helper down directly. set must be idempotent and leave other bits alone. clear with a multi-bit mask such as 48 or 12 must drop both bits and nothing else. has must report each single bit correctly on values with several bits set. At the unit level, a Soldier with flag 1 set should still be skipped by drawSprite and drawFrame. After reset, bits 4 and 8 should be cleared and bit 2 set. A queued action 6 followed by action 7 with the same mask should leave stateFlags where it started when those bits began clear.